On the course description screen, a learner who wants to buy a course, for themselves or as a gift with a quantity, has no way to start a course order from the screen's view model. Buying the course from the detail page needs to work.

The course description view model already wraps several coroutines from app.course.coroutine: it loads details, gets more courses, and adds or cancels a collection. Each runs inside viewModelScope. Nothing here creates an order, so the buy and gift flows on the detail screen have nothing to call. The order coroutine is a class, CreateCourseOrderCoroutine, that takes the view model and the parameter map and is started with run(). That differs from the function-style collect helpers, so I call it that way rather than bending it into their shape. I keep the map typed as Map<String, String> because the order parameters ownBuyFlag, buyNum and courseId are strings already. Unlike the collect calls, that means no mapValues conversion is needed.

The result probably lands in the view model's order field, which the activity observes. I still need to check that this field exists and is exposed. The activity also gets a unitPrice taken from the course detail's priceYuan, which falls back to "0" when the detail is not loaded, and the gift dialog multiplies it. A test should check that the given keys reach the coroutine unchanged and that a quantity passed as buyNum is kept as given.